Spoken replies from the TTS service sometimes never report that they finished. This happens when the server's "done" message arrives after all queued audio has played, or when the final text flush has nothing left to send. One undecodable chunk also stalls playback until more audio arrives, which may never happen. A "fail" reply from the server is silently ignored. `destroy()` does nothing, so the socket and player stay open. A new request can also pick up the previous request's done state. Every reply should end with exactly one completion or an error, and teardown should free everything.

Today the playback chain in `playAudio` pulls chunks from `_audioCacheQueue`, and `_isPlayAudio` says whether a chain is running. According to its comment, an empty queue either means more audio is coming, so it waits for `writeAndPlayAudio` to restart it, or, when both done flags are set, that the reply has ended, and that is probably where completion gets reported. The trouble is that nothing re-enters `playAudio` once the flags change. If the chain has already drained and gone idle when the websocket "done" message sets `isRecveDoneSignal`, or when the text path sets `isReceDoneText`, nobody looks at the queue again, so completion never fires. Worse, when the final flush finds `_bufferText` empty, no request is sent, so no done signal will ever arrive. `sendText` never clears `isRecveDoneSignal` either, so a previous reply's value can leak into the next one.

My plan is to make each of those events try to move playback forward itself. When "done" is received, I set the flag and, if nothing is playing, call `playAudio`. In the text-done path I treat an empty buffer as already done and do the same kick. `sendText` resets the done signal. In the catch block of `playAudio`, I release and null the broken `mediaPlayer` and then call `playAudio` again. That way the failed chunk is skipped and the next one is tried, or completion fires if it was the last one. Simply clearing the flag and waiting, as the code does now, hangs whenever the bad chunk was the final one. The "fail" reply should go through `onError` with `ErrorType.InternetError`, the same as parse failures. `destroy()` should close the socket, release the player, clear the queue and reset the flag.

These entry points now run on different threads: the websocket callback, the player's completion callback and the caller's thread. So they all touch `_isPlayAudio` and the queue concurrently. I'll make `playAudio`, `writeAndPlayAudio`, `finishConnection` and `destroy` `@Synchronized` and wrap the two kicks in `synchronized` on the same instance. A single-threaded executor would also work, but it would mean restructuring every callback. The JVM monitor is reentrant, so the recursive call from the catch block and the nested call under the kick both behave correctly. Recursion depth is bounded by the number of consecutive bad chunks. The `!_isPlayAudio` guard keeps a kick from starting a second chain while one is running.

Tests should pin down several cases. "Done" arriving after the queue has drained completes exactly once. "Done" arriving mid-playback does not start a parallel chain. An empty final flush completes without any server reply. A corrupt chunk is skipped and the rest still play. A "fail" reply produces one `InternetError`. A second request does not complete early because of stale state. `destroy()` leaves no player or socket behind.